The splash screen's stream error handler, like the other stream callbacks in the app, implements the opaque interface xe.f_2 and null-checks its argument through zf.g.l. These names are unclear. It should instead implement RxJava 3's standard Consumer and use the Kotlin intrinsics null checks directly. Its behaviour should not change.

Today ErrorConsumer implements xe.f_2 and has a single accept(Object). It casts the argument to Throwable and runs zf.g.l(e, "throwable") on it. Then it forwards to SplashScreenPresenter.reportError together with the presenter. From the way it is called, zf.g.l is probably a non-null parameter check taking the parameter name, and xe.f_2 is probably an rx Consumer. That is only inference, so I'll confirm both before renaming. I'm switching to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding a local wrapper, because the project already depends on these types and they say what they do.

The same swap has to happen in the sibling consumers: RecapViewCollector, CatalogAccessesConsumer, FurnitureSelectionListener and the others. Where zf.g.i is used, it becomes Intrinsics.checkNotNull. The forwarding ErrorConsumer's delegate field also changes type. Any subscribe call site that still expects xe.f_2 needs a look. Accept's signature stays accept(Object). A test should check that passing null still throws, with "throwable" as the parameter name, and that a real Throwable still reaches reportError.